The registrations list binding, and the other view binding classes, implement an interface imported from an unclear package, `androidx.o.a_2`. They should implement the standard AndroidX view binding interface so that callers and the build can treat them uniformly as ordinary view bindings.

Today `FragmentEventRegistrationsBinding` implements `a_2`, imported from `androidx.o`. That name is unclear and does not read as the AndroidX view binding contract, even though the class has the usual shape: a `CoordinatorLayout` root and public view fields like `btnSort`. Any code that expects a `ViewBinding` probably cannot accept these classes as they stand. The fix is to import `androidx.viewbinding.ViewBinding` and implement it. I could keep `a_2` as an alias, but that would carry the unclear name forward, so I am replacing the reference directly. The same swap is needed in every sibling binding: comment dialog, Twitter auth, sign-up, map, choice, toolbar and the item layouts.

Once those are done, nothing should still reference `androidx.o.a_2`, and any remaining users of it still need a look. The class still has to provide `getRoot()` to satisfy `ViewBinding`. I should confirm the viewbinding dependency is on the classpath. A compile check that each binding can be assigned to `ViewBinding` is the key test, plus one check that `getRoot()` returns the inflated root.